After the main screen is recreated, for example when the system kills and restores the process in the background or after a configuration change, switching bottom tabs stacks fresh copies of the tab pages on top of the restored ones. Users then see overlapping or duplicated pages, touches can land on a page that should be hidden, and each page's state and network requests are duplicated. Each tab should have exactly one page at all times, and after recreation tab switching should reuse the pages the system brought back instead of creating new ones.

The tab switching in setSelection uses fields such as homeFragment, cateFragment, commonFragment, carFragment and mineFragment as a cache. If a field is null, the code creates the fragment and adds it to R.id.container_main. If it is not null, the code shows it. These fields are plain instance fields, so after a recreation they start out null. The FragmentManager, however, has already restored every fragment that was added before. The first tab tap then adds a second instance into the same container. The restored one is probably still visible, since the hide step probably only acts on non-null fields, so nothing hides it.

I want to get the restored instances back into the fields in onCreate, right after fragmentManager is obtained. To do that, each fragment needs an identifier the manager keeps. Tags fit best. I give each add call in setSelection a tag equal to its tab index, "0" through "4", and in onCreate I look each one up with findFragmentByTag and cast it to its type. On a fresh start the lookups return null and everything works as it does now. I considered skipping the initial selection when savedInstanceState is non-null, or calling setSelection with no cached fragments. Neither solves the problem, because the fields would still be null and the next tab switch would duplicate the page again. Using ids with findFragmentById does not work either, since all five fragments share one container id.

There are edge cases. The cate tab is built with CateFragment.newsInstance(cate_id), so a restored CateFragment keeps its original arguments. Later visits already go through setIntentCateId before show, so that path stays correct. Fragments that were hidden before recreation come back still hidden, and setSelection's hide or show handles them as normal. Other code that reaches these fields, or that adds fragments to container_main elsewhere, still needs a look to make sure it does not depend on the fields being null after recreation. I should also confirm that onCreate finds the restored fragments, because super.onCreate restores them before my lookups run.

A test should recreate the activity after visiting several tabs, for example with ActivityScenario.recreate, then switch tabs again. It should assert that the container holds exactly one fragment per visited tab, that only the selected one is visible, and that the fields refer to the restored instances rather than new ones.